On the add-other-plan screen, picking more than one visit matter, such as a common one like 产品知识培训 together with 合规培训 (only in the full list under 培训), does not save both choices correctly. Both should be saved on the plan.

In ChooseOptionActivity, the synthetic "常用拜访事项" category is built as a VisitMatterResult.Matter that gets only a name and level 2. Its child matter list is never set, so it probably stays null. Any later code that adds common picks to it or walks over it probably breaks or drops the selection once a common matter is involved. The existing test only chooses 合规培训, which lives in the full list, so it never exercises this path. I'll start the category with an empty ArrayList instead of adding null checks to every reader, since the other categories presumably already carry a real list. I still need to look at which readers touch this list.

The test helpers accept only a single matter. I'll change chooseMatter and PlanTestBase.choose to take varargs. Before tapping each one in order, they wait until the last requested matter shows, since that is the deepest one and likely the last to load. The test should pick 产品知识培训 and then 合规培训, and pin the plan's codes to ":O121,O122" so that both the common and the full-list choice survive submit in that order.